Several Robolectric test classes, among them the weekly test, each keep their own copies of the same small helpers. One starts the next requested screen and checks its class. Another reads a TextView's text. We want one shared definition in the common test support, so the test classes stop drifting apart and new tests don't copy them again.

WeeklyTest has its own private `follow(Activity, Class<T>)`. It takes the next started intent from the shadow activity, asserts that the component class name matches, and builds and sets up that activity with Robolectric. It also has a private `text(View, int)` that reads a TextView's string. The message test repeats the same bodies, and the task test repeats `text`. TestSupport is being given public `follow` and `text` with matching behaviour, so I'll delete the local copies and import them statically from `cn.j0.yijiao.TestSupport`. I'm keeping the call sites as they are rather than qualifying each one.

The Javadoc line "Starts the screen the activity last asked for" sits above the old `follow`. Once that method goes, the comment ends up on the `fragment` helper, where it reads wrong, so it needs a look. The `fragment`, `list` and `click` helpers are specific to this screen, and I'm leaving them where they are. After this, some imports may become unused: Intent, Robolectric, TextView, and perhaps `shadowOf`/`assertEquals` if nothing else uses them. Those need checking. The existing weekly tests should still pass unchanged; that shows the shared helpers behave the same.